Across the flask attack procedures, every spot that spends flask charge by subtracting 100 from the player's `fce` value fetches the player variables through a redundant cast to `BandanaknightsBattleFlasksModVariables.PlayerVariables`. The value returned by `getData(PLAYER_VARIABLES)` is probably already of that type, so the cast only adds noise to long, repetitive lines and may trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code in these procedures with identical behaviour. Charge is still deducted, sync is still marked dirty, and every imbued-effect branch works exactly as before.

In the imbued-effect branches of this procedure, once `fce` is above 99, each branch checks whether the source entity is a `LivingEntity` with an effect such as `CINDER_IMBUED`, `CREEPER_IMBUED`, `DRAGON_IMBUED`, `FROST_IMBUED` or `GUST_IMBUED`. It then opens a small block that gets the player variables, sets `fce` to the current `fce` minus 100, and calls `markSyncDirty()`. The variable fetch is wrapped in an explicit cast to `BandanaknightsBattleFlasksModVariables.PlayerVariables`, even though the local is already declared with that type and the same `getData` call is used elsewhere without a cast, for example in the `fce > 99` condition.

The cast is almost certainly redundant. `getData` with the `PLAYER_VARIABLES` attachment type is probably generic over the attachment's value type, so the compiler already knows the result is `PlayerVariables`. The cast does nothing at runtime except a no-op checkcast. It makes these lines harder to read and is the kind of thing an IDE or `-Xlint` flags. I want to confirm that `PLAYER_VARIABLES` is declared with a generic type parameter of `PlayerVariables`. If it were a raw or wider type, dropping the cast would stop compilation, so that is the one thing to check before anything else.

I'm choosing plain removal of the cast inside each block. I could rewrite the blocks so they reuse `_vars.fce` instead of calling `getData` a second time, or pull the repeated "subtract 100 and sync" into a helper. Either would be a larger behavioural-surface change across many procedures, and it isn't what's being asked. Keeping the structure identical means each branch stays easy to compare with its siblings, and the edit stays mechanical and low risk. The second `getData` call in the assignment stays as it is.

Edge cases are few because semantics don't change. The subtraction, the `> 99` guard and the `markSyncDirty()` call all remain untouched. If `getData` returns the same mutable attachment instance, as it likely does, then `_vars` still aliases the stored object, so the mutation persists just as before. Nothing about null handling changes, since a cast on a non-null reference never altered that.

The same pattern appears in the sibling procedures: `EFlaskAttack2Procedure` with volt, dirt spike, hydro, heart cruncher and ham guillotine, and `EFlaskAttack3Procedure` with note bomb, gold rush, blaze disc, diamond cutter and hammer haul. It also shows up in `DragonEnProcedure`, which increments `fc`. Those should get the identical treatment so the codebase is consistent. In `DragonEnProcedure` there are also fully qualified `net.minecraft.world.level.GameType` references and an oddly named pattern variable that can be tidied. For that, `GameType` would need to be imported there, which I should verify.

For testing, the main guarantee is that the project compiles without new warnings. Beyond that, a behavioural check should confirm that attacking with each imbued effect while `fce` is at least 100 still reduces `fce` by exactly 100 and syncs to the client. It should also confirm that with `fce` at 99 or below, the branches don't fire and `fce` is unchanged.